The promotion dialog misbehaves in several ways. Tapping the card does not record that the user clicked. When there is nothing to show, the dialog is not reliably closed. The no-title window feature is never applied. A promotion without a height factor collapses to zero height. The dialog should behave correctly in each of these cases, so promotions display and track properly.

In `onCreateDialog`, `requestFeature(Window.FEATURE_NO_TITLE)` is called on the fragment's `dialog` property before the superclass has built the dialog. At that point `dialog` is probably still null, so the call does nothing. I want to create the dialog through `super.onCreateDialog` first, request the feature on that instance's window, and return it. In the size calculation, a missing `hfact` becomes `0f`, which gives a height of 0 and an invisible dialog. I'd rather fall back to `ViewGroup.LayoutParams.WRAP_CONTENT` when `hfact` is null than to some guessed factor. I'll leave the width path as it is and look at it separately.

In the no-data branch, `dismissIfVisible()` may skip the dismiss depending on visibility or state timing, so I'll call `dismissAllowingStateLoss()` directly. That way the dialog closes even after state has been saved. The card click listener also needs to set `clicked = true` before `handleRedirection()`, presumably so dismiss-side tracking can tell a click from a plain close. I still need to check how `clicked` is read. Tests should cover a null `hfact` giving wrap-content height, a non-null `hfact` giving the scaled pixel height, and `clicked` being true after a card tap.